The launchers that the shared compose actions hold for sort and filter are now read and written through accessor methods instead of properties. The search results filter header has to follow suit, still showing each button only when its launcher is set.

In SearchResultsFilterHeader the two optional buttons are gated by reading `actions.filterActivity` and `actions.sortActivity` as properties and calling `?.run` on them. As the comment says, `run` is only a null check: the FILTER button appears when a filter launcher exists, and the SORT button when a sort launcher exists. ComposeActions now keeps these two launchers behind explicit getter and setter functions, most likely over private fields. Kotlin does not give property syntax for getters declared in Kotlin, so these reads no longer compile. I switch them to `getFilterActivity()` and `getSortActivity()`. I leave the gating and the click handlers, `openFilters()` and `openSort()`, unchanged.

I am not bringing the properties back in ComposeActions. The accessor change there is deliberate, and DigitalCircularFragment already assigns the launchers through `setSortActivity`/`setFilterActivity`. Any other caller that still uses property syntax on these two launchers needs a look. A test should check that each button renders only when its launcher is non-null, that a null launcher hides it, and that clicking it still calls the matching action.